When someone edits a chat message and a user then swipes that message to reply, the reply quotes the text from before the edit. The reply should quote the message as it currently reads, so the quote matches what the user sees on screen.

In ChatMessageItem, `pointerInput` is keyed on `mid` on purpose, so the gesture coroutine keeps running when the message content changes. That coroutine captured the `m` JSONObject from its first composition and passes it down through detectReplyGestures to detectReplyDrag. On a swipe past the threshold, detectReplyDrag sets `replyTo.value = m`, which is the stale object. Keying `pointerInput` on `m` instead would restart the gesture on every edit and could cut off a drag in progress, and the existing comment says the key identifies the message.

My plan is to wrap `m` with `rememberUpdatedState` in the composable and pass a `State<JSONObject>` through both gesture functions. The drag reads `.value` only when it commits, so it picks up the latest content, while `mid` and the threshold logic stay unchanged. A test should edit a message, then swipe it, and check that `replyTo` holds the edited object.